The composable lambdas in the UI layer implement an unclear two-argument interface, pd.p_2, through a method named c0. Because of that, Compose and Kotlin code cannot treat them as ordinary two-argument functions, and readers have to guess what they are. They should behave as standard Kotlin two-argument function objects.

WeeklyScreenContent extends Lambda but implements pd.p_2. It overrides c0(composerArg, changedArg), which casts the first argument to g0.i_2 and skips recomposition when the changed bits say nothing changed and composer.B() allows skipping. Lambda itself is the Kotlin runtime base for function objects, so pairing it with an odd interface and method name is the mismatch. Anything that expects a kotlin.jvm.functions.Function2 and calls invoke would probably not reach this body. The fix is to implement Function2 and rename c0 to invoke, keeping the body unchanged. The file already imports Function0 and Function3, so the new import fits the existing pattern.

I could keep pd.p_2 and add a bridging invoke, but that leaves two names for one entry point. The same swap is needed in every p_2 implementer: MyTracksTitle, VideosListBodyContent, the restart lambdas in LoadingViewKt, AdContentKt, HeadlineSectionView, TopBarKt and ErrorViewKt, and ContentRecomposeAction. Callers that invoke c0 directly still need a look. A test should check that WeeklyScreenContent is a Function2 and that invoke still skips when the changed bits allow it and composer.B() is true.